The startup tests only check one path: a fresh install launched through the main launcher action goes on to the cookie consent screen. Nothing checks that when the system's app-settings action (Intent.ACTION_APPLICATION_PREFERENCES) opens the app, a user who has already seen the consent screen and has a subscription lands on the main screen at the settings deep link, "comics://myprofile/settings". That route could break without any test failing. Add a test for it, so that opening the app from system settings keeps taking subscribers straight to their settings.

StartTest has one test, launcherHandsAFreshInstallOnToCookieConsent. It calls createProviders(), builds StartupActivity with an ACTION_MAIN intent and asserts that the activity is RESUMED. Because the route runs on the IO dispatcher, it then polls until a deadline, idling the main looper and reading nextStartedActivity. At the end it asserts that the started intent targets CookiesActivity and carries FLAG_ACTIVITY_NEW_TASK. The launch intent and the assertions are written inline, so a second scenario can't reuse the setup and waiting without copying it.

I'll move the common part into a private helper, startupHandsOn(intent). It creates the providers, launches StartupActivity with the given intent, checks RESUMED, waits, and returns whatever intent was started. The existing test calls it with ACTION_MAIN and keeps both of its assertions. Returning the intent, instead of passing the expectations into the helper, lets each test check what matters to it: the flags in the first case, the data string in the new one.

For the new scenario the stored state has to look like a returning subscriber. I get preferencesStorage from AppComponent2 through the application's generatedComponent(). Inside runBlocking I set ConsentStore.hasShownConsentScreen to true and TokenStore.tierTypeKey to "true". I'm not sure "true" is the value the route actually reads as a subscription, so I need to check how the tier key is interpreted. The writes must finish before the activity starts, which is why runBlocking is there. The test then launches with ACTION_APPLICATION_PREFERENCES and asserts that the next component is MainActivity and the data string is "comics://myprofile/settings".

One edge case is shared state. If preferences last beyond a single test, these writes could leak into the fresh-install test. I should check whether Robolectric's per-test application reset clears this storage. If the route never starts anything, the helper still returns null after the deadline, and the assertions on next?.component fail with a clear message rather than hanging.